The adapter objects in the GraphQL layer import Apollo's Adapter under the alias ObjectAdapter. That name hides the real type and suggests a different interface. The enum, input and scalar adapters should refer to Apollo's Adapter by its own name so readers and searches find it directly.

Today ReviewOccasionEnum_ResponseAdapter, like its siblings such as AreaType_ResponseAdapter, URLAdapter and ExperienceDetailFilter_InputAdapter, imports com.apollographql.apollo3.api.Adapter with an alias, ObjectAdapter, and declares itself as ObjectAdapter of its type. The alias adds nothing. These objects convert enums, inputs and URL values, so calling the base an "object adapter" misleads, and a search for Adapter implementations misses them. The fix is to drop the alias and name Adapter directly. I'm not adding a typealias, because that would just move the indirection somewhere else.

This is purely a rename at the import and supertype level. fromJson, toJson, their signatures and the reader.nextString()!! handling do not change. The same edit has to go into every adapter file that uses the alias, so I should search for any remaining "as ObjectAdapter" import. I also need to check that no file already declares or imports something else called Adapter that would clash. No behavioural test is needed. A successful compile of the module is the check.